The segment duration and start time fields, and similar time fields in other messages, should hold the standard protobuf Duration type rather than the project's own TimeProto wrapper. Code that reads these fields, including the segment rebuild in MappingFunction2, has to keep compiling and keep treating unset values as zero-length defaults.

In MappingFunction2, the loop over segments reads segment2.duration and segment2.startTime as TimeProto. When a field is null it falls back to TimeProto.DEFAULT_INSTANCE, then passes the value to AssetDetailTypes.toDuration. Elsewhere the same fields, and related ones such as startBounds, endBounds, timestamp, start, end and center, are being moved to com.google.protobuf.Duration, and Preconditions.toProto produces that type. The local declarations therefore have to follow. I use the fully qualified name because the bare name Duration already refers to the other Duration type that toDuration returns in this method.

The null fallback becomes com.google.protobuf.Duration.getDefaultInstance(), so an unset field is still read as the default instance and toDuration never receives null, as the comment says. AssetDetailTypes.toDuration probably needs an overload that takes the protobuf Duration; that still needs a look. A test should pin down that a segment with an unset duration or start time rebuilds with zero values, and that set values pass through unchanged.